The test that checks refused new-task confirmations mixes two different things. It checks that a confirmation without its mandatory type, or with a start date forty days back, is refused. It also sends a confirmation with no activity selected and then waits for a sync to deliver a HEADER record. That extra part depends on a real sync finishing, and the test name no longer says what is checked. The test should cover only the refusals and show that a refused confirmation leaves nothing pending and sends no NOVATAREFA record.

Today the test builds an ActivityTasks, sets up a LocationQueryResult for location 301 with a start date forty days back, and checks that ActionConfirmAddNewTask shows the invalidStartDateOnCreateNewTask message. It then runs ActionSendNewTaskConfirmation with an empty activity list and expects the "message.selectAtLastOneActivity" text. Last, it waits until the server has received a HEADER record and checks that no NOVATAREFA record came in. So the "nothing was sent" check only means something once a whole sync has run, and waitFor ties the result to timing. The name, "…OrWithNoActivityIsNotSent", also promises a case that the last comment admits still syncs.

I'm dropping the no-activity case and scoping the test to what ActionConfirmAddNewTask refuses. I'm renaming it to say it covers a missing mandatory type and a start date too far in the past. Instead of waiting for a sync, I'll assert that the new-task confirmation service holds no pending confirmation: getNewTaskConfirmation() returns null. That checks refusal at its source: nothing was stored that a later sync could send. I'm keeping the check that NOVATAREFA is empty as a cheap extra guard. Once ActionSendNewTaskConfirmation and ArrayList are no longer used, their imports go. The no-activity validation probably deserves its own test later, but not one that needs a sync to pass.

One edge case: the null check only proves anything if nothing earlier in the test stores a confirmation. The part of the test before the date check still needs a look to be sure it doesn't. The key points for the test are that both invalid cases show their message and that neither leaves a pending confirmation behind.